The click sound cannot be played on demand: there is no way to replay it from its start, and nothing respects the game's sound-off setting. Also, on a phone with no audio device, building the click player crashes instead of leaving the game silent.

Today the SoundPlayer constructor builds the click player and catches only IOException, printing a missing-media message. Anything else thrown while creating or configuring the player, such as a runtime error from a phone with no audio device or no VolumeControl, escapes and breaks construction. So I will also catch RuntimeException inside the try, log it and set player to null. The later block that forces the volume to 90 only runs when player is not null, so a failed setup ends there. That block sits outside the try, so whether getControl can return null at that point still needs a look.

The class also has no play entry point, and the Core sound manager calls one for clicks and moves. I will add a method that does nothing when player is null or when Core.SoundPlayer.instance reports sound disabled. Otherwise it rewinds with setMediaTime(0) before start, so rapid clicks restart the sound instead of being ignored mid-play. I will catch MediaException there and print it, so a bad device call does not break input handling. Tests should check three things: construction without a device leaves player null without throwing, play is then a no-op, and play starts nothing while sound is off.